The fragment base class that every module screen builds on has grown hard to read. It stacks a status-bar placeholder, the title bar and the module's content by hand-wiring relative positions through generated view ids, guards against cases the module setup never produces, and carries long comments that repeat the code. It should stay as plain as the activity base class beside it. The wanted result is the same screen, easier to maintain: placeholder, title bar and content from top to bottom, content filling the rest (and the whole screen when the bar is hidden), with the same call order for subclasses.

Right now onCreateView creates the HogeActionBar and gives it a generated id, asks the subclass for getContentView, calls initActionBar, and only then builds a RelativeLayout root. It adds the zero-height layout_4 aligned to the top, places the content BELOW the bar's id at full size, and adds the bar last, BELOW layout_4. That works, and a GONE bar lets the content move up. But three views are positioned through ids and rules when they are simply stacked, and the reader has to follow the rule chain to see it.

The layout is really a column. I build the root as a vertical LinearLayout and add layout_4 with zero height, then the action bar with default params, then the content with zero height and weight 1. The content takes whatever the bar leaves, and all of it once the bar is GONE, which is what the class comment and isBelowActionBar already promise. The generated ids and the id-based rules go away. I keep the call order the subclasses rely on: the bar exists before getContentView, and initActionBar runs after it so it can reach views in the content. I also keep the hide_actionBar handling. One side effect is that the bar is now added before the content rather than after. Since the two never overlap in a column, drawing order no longer matters.

I could make the RelativeLayout version shorter instead. But the activity base class already uses a vertical LinearLayout with a weighted content slot, so matching it means the two bases read the same way. A retained content view can still be attached to the root from the previous onCreateView, so I keep detaching it from its parent first. I test the parent against null and cast it to ViewGroup. In practice a view's parent is always a ViewGroup, though that cast is a small assumption I am making.

In onCreate, the defensive layers go in the same way as in the activity. I read "sign" and "hide_actionBar" straight from getArguments(); getBoolean without a default still gives false. I drop the empty-sign and empty-api checks and the fallback that set mContext from getActivity(). This holds only if every place that creates these fragments passes arguments, if mContext is set by the time onCreate runs, and if ConfigureUtils.getModuleData and ConfigureUtils.toMap behave well on a null or empty string, toMap in particular returning a map rather than null. Those still need a look before I rely on them. The module_data null fallback stays. showContentView and destoryRequest lose their null guards: callers pass a real view, and mDataRequestUtil is set in onCreate. The TextUtils and RelativeLayout imports are no longer used.

The Javadoc shrinks to one-liners that say what each hook is for. Comments that only restate the method name, on getContentView and initBaseViews, go. The class comment keeps the facts a subclass author needs: the "sign" argument, the top-to-bottom order, initActionBar being called afterwards, and that the base does not register EventUtil.

A test should pin the visible contract. The root has layout_4 first at zero height, then the bar, then the content. The content fills the space below the bar and all of it when hide_actionBar is true. initActionBar runs after getContentView and sets the module name as the title. A content view returned again on a second onCreateView is re-attached without an "already has a parent" failure.